The user repository factory still declares its API and local-storage dependencies with the old `ApiClient` and `Datastore` types. Other repositories now take `VelsavioService` and `LocalDataStore` instead. This factory should take the same types, so that user-repository wiring agrees with the rest of the repositories and compiles against the current network and datastore layer.

`UserRepositoryFactory` currently holds `Provider<ApiClient>` and `Provider<Datastore>` as fields and constructor parameters. Its `PreferenceStore` and `UserSession` providers are unrelated to the problem. The feed and upload factories are moving to `VelsavioService` and `LocalDataStore`, and the project and shot factories, which already take `VelsavioService`, are moving to `LocalDataStore`. The feed repository constructor itself now takes `VelsavioService` and `LocalDataStore`, and the user repository probably does too. If so, this factory would hand it the wrong types. I only retype the imports, the two fields and the two constructor parameters. I keep the names `apiClientProvider` and `datastoreProvider` and the existing parameter order, so the rest of the class and its callers stay as they are apart from the types.

This factory implements raw `Factory`. Adding the generic argument, as `ProjectRepositoryFactory` does, is a separate cleanup, so I leave it. I still need to check that the code building this factory passes the new provider types, and that the user repository's own constructor matches. A test should build the factory with stub `VelsavioService` and `LocalDataStore` providers and confirm it produces a repository backed by those instances.